The app's static helpers are reached under many names: FileUtils in about a dozen different packages, plus CommonUtils. Callers therefore import different holders for the same kind of helper, which is confusing and hard to maintain. Every caller should reach these helpers through one single holder.

At present ImageUploadViewModel imports app.common.CommonUtils and builds its TaskService with CommonUtils.createService in the constructor. Other classes do the same job through different holders. TaskDetailViewModel uses CommonUtils too. Many screens and adapters import a FileUtils from various packages, such as app.utils, toolkit.util, common.utils and com.common.library.util.tools. The helpers are spread out under several names, so there is no single place to look for them.

I am pointing every caller at the one holder in common.util. Keeping CommonUtils as a second entry point would leave the split in place. Here that means swapping the import and calling FileUtils.createService(TaskService.class). The constructor order stays the same: the service is built first, then uploadResult and submitResult are created. The new holder currently has only a private constructor. createService and the other helpers callers use, such as formatPhone and callPhone, still need to be moved into it, and the old holders probably need a look for leftover callers. A test should confirm that the view model still gets a working TaskService and that both LiveData fields are non-null after construction.